Across the flash services, the string that drives the torch sequence is named `myString`. The name says nothing about what the string does, and the same meaningless name is reused in every service. The call flash test service should give this field a name that says it holds the on/off blink pattern, matching the other flash services. Blinking behaviour must not change.

In the call flash test service, an eight-character string "01010101" is walked character by character. Each '0' calls turnOnFlash and sleeps for flashOnDelay, and the other characters take the off path with flashOffDelay. The loop has no stop flag, so all eight steps always run. The field is called `myString`, which tells a reader nothing. The other flash services use the same name for their patterns, so I am renaming it to `blinkPattern` in all of them rather than adding a comment in one place. A comment would leave the vague name at every use site.

This is a rename only. The value, the loop bounds and the comparison against '0' stay exactly as they are, and so does the missing stop flag. The field is private, so the only references are the declaration, the loop condition and the charAt check. I still need to search the project for any leftover `myString`. A test for the rename is hardly needed beyond making sure the build compiles. If I want extra confidence, a test can check that the service still alternates on and off four times.